Our reflective JSON helper can't round-trip a cached object with a few ordinary field types. A class holding a static instance of itself breaks serialization, because static fields get written too. A char field doesn't come back. A Number field holding 4.5 comes back as 4. A Map<String, Integer> field's values aren't read as Integers. An explicit JSON null lands in a String field as something other than null. Large whole longs also risk losing precision. Please make these fields survive a write and read unchanged, so cached entries restore as they were stored.

On the write side, `serialize` passes strings, numbers, primitives and Booleans through as they are. Anything else that isn't a map, collection or JSON value is walked with `getDeclaredFields()`, and that walk has no filter. So a `static final` field is serialized like any other. If a class keeps a static instance of itself (a `NONE` sentinel, say), serializing that instance reads the static field again, which holds the same kind of object, and the walk probably never ends. I'll skip fields whose modifiers are static. Instance state is all a round trip needs. A `Character` also isn't in the pass-through list, so it falls into the same reflective walk over `Character`'s own internals. I'll pass it through like `Boolean`.

On the read side, `deserializeSimple` picks a branch with `clazz.isAssignableFrom(...)` checks, in order. For a `Number` target, `Number.isAssignableFrom(Integer.class)` is true, so the value lands in the int branch and 4.5 becomes 4. I'll add an explicit `Number` branch that keeps the `Double`. It has to sit ahead of the Integer branch, and putting it first is simplest. Whether `Number` actually reaches `deserializeSimple` depends on `SIMPLE_TYPES`, which still needs a look. For `char`, the current branch asks `parseToClass` for a `Character`. A char written out and read back probably arrives as a one-character string, so I'll take the first character of `parseString(obj)`. An empty string has no first character, and I need to check whether the surrounding try turns that into a `SerializationException` or lets it escape.

Every long currently goes through `Double`, which is lossy above 2^53. When the parsed value is already a `Long`, I'll keep it unchanged and only narrow through `Double` otherwise. Fractional input into a long still truncates as before, and the doc comment should say that only whole longs are exempt.

For parameterized fields, the loop in `deserialize` reads type argument 0 as the element type. That is right for `List<String>` but wrong for `Map<String, Integer>`, where it gives the key type, so values aren't read as `Integer`. Taking the last type argument covers both cases, since a list has only one. I could pass key and value types separately, but `deserializeMap` takes a single `collectionType`, and keys in JSON are strings anyway, so the last argument is the smaller fix. The cast to `Class<?>` still fails for nested generics, as it does today.

For nulls, `deserialize` returns null for a Java null but not for `JSONObject.NULL`, which falls into `deserializeSimple`. The doc there says the string "null" stays "null" for String targets. I'll return null for `JSONObject.NULL` whenever the target isn't primitive. Primitives keep their existing path, because there is no null to give them.

A test should round-trip an entry carrying a static self-typed field, a `char`, a `Number` set to 4.5 and a `Map<String, Integer>`. It should assert the char, the exact 4.5 and map equality. It should also deserialize a JSON object with explicit nulls for a String field and a Number field and assert both come back null.